Session values such as the device IMEI, IMSI and username are read through two parallel accessors on SessionPrefs. Every place that builds a server request, this UPI status check included, should read them through the standard SessionPrefs.getString instead, so session data has a single read path.

In this status-check service, the request to the server is filled with the mid and channel ID from string resources, the RRN, and then imei, imsi and username read through SessionPrefs.getString2. The same getString2 pattern appears in the cash drawer, receipt upload, sales report, void history, biller fetch, password change, passbook and recharge code. One fragment even reaches it through DeviceUtils.SessionPrefs. Having two accessors for the same stored values invites drift. The aim is for every caller to use getString.

My change here is narrow. I swap the three reads to getString with the same context and the same keys, and leave everything else in the request alone. Before the switch, I still need to check that getString reads from the same preferences store as getString2 and returns the same value or default for a missing key. Otherwise these requests could silently carry different identity fields. Whether getString2 can then be deleted depends on the remaining callers, and I still need to look for those. A test should confirm that the status request carries the stored imei, imsi and username unchanged.